The game's state fields still carry placeholder names that say nothing about what they hold. Examples are levelIndex, boardCells, cellFlags, hand, bufferD, lastKey, keyA and keyC. They really hold the competition type and size, the standings table, the cup bracket, the bracket round offsets, the match period and squad statistics. The tests reach these fields by name through reflection, so the cup, league and records tests are hard to read and easy to get wrong. The fields should be renamed to meaningful names, and the tests should keep passing against the renamed fields.

The cup tests drive the game through the emulator and read static fields by string name with get, geti and set. The names they use today say little. levelIndex is asserted to be 2 or 3 for cups and 4 for a league, so it is the competition type. boardCells is compared with 16 in the cup and set to 32 in a season, so it is the number of teams in the competition. cellFlags is a per-team byte table. Column 1 holds points, since a group win gives 3, and goals go in column 7. It is the standings. hand is indexed at format * 16 for qualifiers and at 16 for the next round, so it is the cup bracket. bufferD gives the start offset of each knockout round within that bracket. lastKey is set to 99 before a shootout and to 2 before advanceRound, so it tracks the match period and not a key press. keyC is a short array of squad ratings.

This work renames fields in the game classes. GameCanvas already loses names like lastKey, boardSize and flagI. Every reflective lookup in the tests has to follow the new names. A stale string does not break compilation. It only fails at run time inside the emulator, so I must catch every one by hand. I choose descriptive names that match what the tests already assert: competitionType, competitionSize, standings, cupBracket, bracketRoundStarts, matchPeriod and squadRatings. That way a reader can check an assertion against its meaning without following the game logic.

I could leave the field names alone and add comments in the tests. But the names are the contract between the test and the game, and comments would drift. Renaming once at the source and then updating the string literals keeps one vocabulary across GameCanvas, CupTest, LeagueTest and RecordsTest. Local variables named after the old fields should be renamed as well. In twoLegCupContinueAndAwayGoals and in the cup helper, the local hand becomes cupBracket, so nothing refers to the meaningless word any more. I leave names like indexMap, teamGrid, cursorPos and emptyCount as they are for now, because this pass does not cover them.

The kept-field lists in cupProgressRules, shootOut, seasonPointsAndOrder and competitionSaveRoundTrip need care. Those tests save field values by name and restore them afterwards. A missed rename there would throw in the save loop, or it would restore the wrong field and leak state into later tests. The same applies to LeagueTest's recordCheckpoint block, which saves competitionType and puts it back. RecordsTest also clones a squad array, keyA, which becomes squadAssists. All of these must match the game side exactly.

Behaviour must not change. The values stay the same: 16 cells for the cup, type 2 for a one-leg cup, 3 for a two-leg cup, 99 as the sentinel period before penalties, and points in column 1 of the standings. Only the names and the strings that read them change. The assertion messages, such as "through on away goals" and "3 points from the group match", stay as they are.

For verification, the existing suites are the check, and they need no new logic. If every test in CupTest, LeagueTest and RecordsTest passes, each renamed field resolves and holds what the assertions expect. The areas covered include the draw reaching all teams, the group qualifiers ranked by points, the bracket winners per round, the away-goals rule, and a saved competition surviving a round trip. A reflective lookup of a name that no longer exists should fail loudly, which confirms that no stale string is left.